SharedActivity has bare magic numbers where Android framework constants exist. It compares Build.VERSION.SDK_INT against 15 and 14. It passes 0 as a Toast duration in showDummy. It initialises a toast duration variable to 0 in the message popup path. A reader has to know what each number means, and it is easy to pick the wrong API level or duration. The class should say plainly which platform versions and toast lengths it means. Behaviour must not change.

Right now the URL-handling code clears the intent selector only when SDK_INT is at least 15. The message handler skips the popup for nMsg 30 when SDK_INT is at least 14, and its comment already says "API LEVEL 14이상", which is Ice Cream Sandwich. showDummy calls Toast.makeText(myActivity, "", 0). The popup Runnable starts toastDuration at 0. Each of these numbers has a named framework constant with the same value. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, API 14 is ICE_CREAM_SANDWICH, and a toast length of 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, because each constant is a compile-time value equal to the number it replaces.

The same cleanup is going on in the other classes: raw resource ids become R.raw references, UI status numbers become SkeletonUIControllerView constants, preference modes become Context.MODE_PRIVATE, and visibilities and service names become View and Context constants. This class should match.

I have to keep the comparison operators exactly as they are (>=). I must also map 15 to MR1 and 14 to plain ICE_CREAM_SANDWICH, not the other way round, or the setSelector guard and the popup suppression would move by one API level. toastDuration is probably reassigned later in that Runnable for some messages, so only its starting value changes. Build and Toast are presumably already imported, since the code uses them now. It still needs a quick check that VERSION_CODES resolves through the existing Build import. There is no new behaviour to test. A compile, plus a smoke run showing the nMsg 30 popup still stays hidden on API 14 and later, is enough.